Every request to the payment server reads the dynamic domain configuration twice, once for the preferred domain and once for the spare. The pair also comes from two separate reads. Callers such as DMM and the Japanese limit check each build the two URLs themselves. I want the preferred and spare domains obtained together from a single read, so every caller posts the same way.

Today DomainHelper.getPreferredDomain and getSpareDomain each call getDynamicBean. Each falls back to EfunResConfiguration when the bean is null. A caller that needs both domains, like PayServer.post and the copied code in the DMM proxy and the Japanese login platform, triggers two reads of the dynamic URL file. If that file changes between the two reads, the preferred and spare addresses could come from different sources. I'll factor the null-check logic into private helpers that take an already-read bean. I'll keep the two public getters working as before, since other callers may still use them. I'll add a package-private method that reads the bean once and returns both values. It can stay package-private because only PayServer in the same package needs it.

PayServer then becomes public. It gets a path overload built on that method and a full-URL overload for callers with their own addresses. Reply and isSuccess become public too, so DMM and the Japanese code can drop their own BaseNetWorkCmd wiring. Tests should check that the pair equals the bean's values when the bean exists. When it is null, both values should equal the configuration fallbacks. getDynamicBean should be consulted exactly once per request.